The client without certificate checks is meant only for local development hosts ending in ".lcl", but the attachment repository picks it whenever ".lcl" appears anywhere in the base URL, such as in a path or mid-hostname. Only true local hosts should get that client.

Right now the repository builds its Retrofit client by checking `baseUrl.contains(".lcl")`. That test runs against the whole URL string. So a path segment, a query, or a host such as one with ".lcl." in the middle also switches to `apiBuilder.unsafeOkHttpClient` instead of the regular `httpClientBuilder.build()` client. The comment above the check says the intent is local development hosts, and for those the hostname itself ends in ".lcl".

I could tighten the string match with a pattern, but that is fragile around ports, credentials and paths. Parsing the URL with `Uri.parse` and testing only `host?.endsWith(".lcl")` matches the intent directly. The `== true` comparison means a URL with no scheme, or no parsable host, falls back to the normal client. `endsWith` is case-sensitive, so an uppercase host would probably also fall back, and I think that is acceptable. Because `Uri` is an Android class, a test needs Robolectric or an instrumented run. It should pin down three things: a ".lcl" host selects the unchecked client, ".lcl" only in the path does not, and a host with ".lcl" mid-name does not.